Two tests in FindAvailableSlotsActivityTest open the day/time sheet from the screen's time card and pick 9:00 to 11:00 with the same five lines, copied word for word. If the way the sheet is opened or the hours are picked changes, both copies have to be edited in step, and a fix made in one can easily miss the other. I want that shared setup in one place, so the two tests read as "choose nine to eleven, then do the thing under test." No test should change in behaviour or in what it asserts.

Right now findsTomorrowsTennisSlotsInTheChosenHoursAndBooksOne and allDayTappedAfterChosenHoursListsEachCourtsSlotsOnceInTimeOrder both start the same way. Each test clicks select_time_card_v on the activity and waits with waitFor until a SelectionDayTimeFilterAvailabilityBottomSheet appears among the supportFragmentManager's fragments and has a view. It then calls pickHour on timeFromTv with 9 and on timeUntilTv with 11. After that the tests split. The first taps select_btn. The second searches the sheet for the "All day" text and taps that.

I'll move the shared steps into a private helper, chooseNineToEleven, that takes the FindAvailableSlotsActivity and returns the sheet's View. Returning the view matters because both tests keep working with the sheet afterward. I considered a more general helper that takes the two hours as parameters. Both callers use 9 and 11, though, and a fixed name says exactly what the precondition is, so I'll keep it specific. I also considered a helper that presses select_btn as well, but the second test must not press it, because it taps "All day" instead. The helper therefore stops after the hours are picked. It sits beside pickHour and onTomorrow with the other private helpers and gets a short doc comment.

The ordering inside the helper stays exactly as it is now. The click comes first, then waitFor on the fragment's view, then the two pickHour calls, from before until. waitFor still guards the sheet's asynchronous appearance, so timing is unchanged. No imports or other tests are affected. The other tests in the class keep their own setup.

Verification is simply that both tests still pass and assert the same things: the first still finds tomorrow's slots in the chosen hours and books one, and the second still lists each court's slots once in time order. In a nearby search test, the day label is now checked against tomorrow's date rather than just against a changed value, because from 23:00 the default day is already tomorrow. That is a separate fix with no bearing on this refactor.